The toolbar and adapter interfaces still refer to the menu-presenter callback and listener types by their old owner. That no longer matches where those types live. The interfaces should refer to the current menu types so that the decor toolbar, the toolbar operations and the adapters line up again.

At the moment, DecorToolbar.setMenuCallbacks takes a ViewController.Listener together with a MenuPresenter.MenuCallbackListener. Its sibling DecorToolbar2.setMenu takes MenuPresenter.Callback, and BaseItemAdapter stores a MenuPresenter and passes it through attach, dispatchEvent, shouldIntercept and setSelected. The nested callback types are now meant to be reached through androidx.appcompat.view.menu.MenuBuilder, and the adapters are handed a MenuBuilder. So I need to move all of these signatures to MenuBuilder together and import it. A partial switch would leave mismatched overloads, and implementers would fail to compile.

I am changing only the parameter types and the stored field type, not the method names or arity. The javadoc on setMenuCallbacks still holds, because it still sets both listeners in one call. Implementers of DecorToolbar, the ViewController interface and ViewController.Listener.setDismissed probably need the same type change, and I still need to check them. A test should confirm that a toolbar implementation accepts a MenuBuilder.MenuCallbackListener and forwards it.